The approval-jobs test often reaches past our app driver. It reads dialog text by walking the latest dialog's views. It presses dialog buttons and closes dialogs through Robolectric's dialog shadow. It finds the hours list inside the dialog directly. It also hands activity results back to the calling screen by hand. So the test does not act the way a person does, and it would miss breakage in the driver itself. It should read, tap and go back only through the driver. Tapping a list row should also fire that list's item click, as a real finger would.

Today ApprovalJobsTest has its own helpers that lean on ShadowDialog. The dialogText and all helpers gather every TextView in the latest dialog's decor view, and that is how the test checks "最多能选择 2 个审批人". The test closes that dialog with ShadowDialog.getLatestDialog().dismiss(). It presses the date filter's positive button by casting the dialog to AlertDialog. pickHours finds lv_list by asking the dialog for it. After a chooser screen finishes, a result helper calls shadowOf(caller).receiveResult and then settles. None of these are steps a user takes. They are also why the test imports AlertDialog, DialogInterface and ShadowDialog.

The driver can probably do most of this already. The test's own calls to app.screen() and app.find() suggest they reach views in windows on top. The driver's back() says it closes the dialog or pop-up on top, otherwise it goes back on the screen. So I mean to swap each shadow call for the matching driver call. The text check becomes app.screen().contains. Dismissing becomes app.back(). The positive button becomes app.click("button1"), and the list lookup becomes (ListView) app.find("lv_list"). The result helper goes, and app.settle(300) takes its place. For that to hold, the driver has to deliver results to the calling activity when a screen finishes. That still needs a look before I rely on it.

The real gap is in AppDriver.click. It climbs parents until it finds a clickable view, then calls performClick. A row of a ListView or GridView is usually not clickable, so the climb goes past the row into the list. performClick on the list does not fire onItemClick. Choosing "王五" in ContactsChoseActivity probably depends on that item listener, and maybe the approver chooser rows do too. longClick already handles this case for AdapterView. I will pull the climb into one helper, tapped, that stops at a child whose parent is an AbsListView. I narrow the check from AdapterView to AbsListView, the base of ListView and GridView. When the row is not clickable, click calls performItemClick with the row's position and its item id. longClick keeps its current path through the long-click listener. An explicitly clickable row keeps its own performClick. The AdapterView import then goes away.

A few edge cases matter. A text deep inside a row climbs only as far as the row, never onto the list itself. A button inside a row that is clickable still wins, because the climb stops at the first view that takes taps. The extra back near the end of the approve-all flow comes from the screen itself. Once everything is approved the screen shows a loading dialog, so the first back() closes that dialog and the second leaves the screen. I will say so in the comment, so that the two backs do not look like a slip. I drop the toast-dialog dismiss after "请选择时间" entirely. If the dialog stays open, the next click on "年会筹备" probably still reaches the screen's row, but I need to check that find does not pick the dialog first.

Other code may call click on list rows and could now behave differently. Anything that relied on the old climb reaching a clickable list ancestor will now get an item click instead, so the other tests that use the driver should be re-run.

The tests should pin down these behaviours. The approver limit message must be readable through screen(), and back() must close that dialog before the chooser goes on. Filtering by member must actually filter the approvals list by 王五 with no hand-delivered result, and the server log must show memberPid. After approving all, two backs must land on "暂无相关工时提交记录". The hours picker must still select by position through the found lv_list.